The Javadoc comments on the job tests in the babies, family and profile test class begin with bare job numbers such as "#30", "#29", "#31 and #120", "#33, #34, #35". Those numbers point into a numbered job list that a reader of the tests cannot see or check, so they add noise and may later be misread as issue references. The comments should open with the plain sentence that describes the behaviour under test, with the numbers gone. The same cleanup is being made across the other job test classes, so the wording stays consistent.

Each job test in this class, from addBabyByNewEntry through vipStaysUnpaidUnlessPaid, carries a one-line Javadoc. Every one opens with one or more job numbers and then a description, which starts lowercase in every case but the one beginning "VIP". Some cite one number ("#28", "#36"). Others cite several ("#31 and #120" on setVaccinationPointFromWheel, "#11 and #12" on editProfileAndShowMyCode, "#33, #34, #35" on familyMembers). The rest of each sentence already says what the test pins down, for example that a long press followed by yes deletes the baby on the server, in the list and locally.

The numbers are the trouble. Nothing in the test code explains them, and someone reading the file has no way to follow them. Because they look like issue or ticket references, they invite lookups that lead nowhere. The descriptions stand on their own, so the numbers add nothing a reader can use.

My plan is to drop the leading number, or group of numbers, from each comment and capitalise the first word so the sentence reads cleanly. "#30 a baby added by a new entry" becomes "A baby added by a new entry", and "#31 and #120 the vaccination point" becomes "The vaccination point". I considered mapping each number to a longer explanation, but that would require facts the code does not contain. I also considered leaving the comments untouched, but that keeps the unexplained references. The plainest fix is to keep the descriptive text exactly as it is and change nothing else. Test names, bodies, assertions and the phone numbers passed to login all remain unchanged. The "// ---- jobs ----" section marker stays too, because it carries no number.

There are a few cases to check. Where a comment lists several numbers, all of them have to go, including the joining "and" or commas, so that no stray conjunction is left at the start of the sentence. After removal, the first word should be a proper sentence start: "A", "Link", "The", "Edit", "Two", or "VIP", which is already uppercase. No wording inside the descriptions should be touched, including the Chinese strings.

The same kind of reference appears in the sibling job test classes and needs the same treatment there. DoctorServicesJobsTest has its own "#77", "#71", "#49" and "#50". KnowledgeMessagesAndWalletJobsTest has section markers like "(job 98)" and "(jobs 101 to 104)". FoundationJobsTest and VaccinesBookingAndGrowthJobsTest have class comments that say "gen-2", which is also opaque to a reader. The plan there is to describe it as the newer screens' foundation in one and to name the CommonActivity page switch in the other. After that, a quick search for "#" followed by digits, and for "job " followed by a number, in test comments would confirm that none are left.

This only edits comments, so no new test is needed and no behaviour changes. The check is that the test classes still compile and every existing test still runs and passes exactly as before, since no executable line is different.